The history screen's filter observer, and the observers around it, are written against opaque single-letter lifecycle names and old AppConfig accessors. The code is hard to read and likely won't compile against the real AndroidX API or the current AppConfig. The history list should keep dropping videos shorter or smaller than the configured limits. It should be expressed with the standard Observer/LiveData API and the current config names.

Right now HistoryFilterObserver implements an interface named q from b.q and overrides a method named a. Each time it is called, it casts the incoming object to a list and keeps every Video whose duration is at least AppConfig.getMinDuration() and whose size is at least AppConfig.getMinSize(). It then pushes the result into historyVM.videos through a method named i. What these names stand for is unclear, and they make the class hard to maintain. The sibling observers for favorites, main and folders use the same pattern, and AppConfig now exposes getFilterTime and getFilterSize.

I'll switch the class to androidx.lifecycle.Observer with onChanged and post through postValue, so it works from any thread. I'll also use the new accessors. The comparisons stay inclusive (>=) in both checks, and an empty result is still posted so the screen clears. I could add a generic type to Observer, but I'll keep the raw Object signature to match the sibling classes. A test should pin that a video exactly at either limit is kept, that one just below either limit is dropped, and that an empty list is still posted. The other observers and the Room query code need the same rename, and I still need to check that AppConfig actually provides both getters.